The Wi-Fi setup screen has several small faults. When connectivity changes, Next is re-enabled even on the password step, so a user can move on while on a 5 GHz network or with an empty password that the network needs. The screen's brightness is applied on the wrong scale. The sound player is never released when the screen is torn down. The background listener can reopen its socket after the screen finishes. Timezone lookup misses entries written with a leading plus sign. Each of these should behave correctly so setup is reliable.

The connectivity receiver currently runs on any change while on Wi-Fi. It calls mNextBt.setEnabled(true) and then setCurrSSID(), whatever page is showing. On the password page (selected index 1) that undoes the checks that keep Next disabled for 5 GHz networks or for a required password left empty. So I'll refresh the SSID first and then, only on that page, recompute the state. I'll use is5G on the text now in mSsidTextView and toggle WifiTips to match. Next is enabled only when the network is not 5G and it is not the case that mIsHavePwd holds while mSSIDPWd is empty. Other pages keep the plain enable. Refreshing the SSID before the check matters, because the 5G test reads the text view that setCurrSSID updates.

The brightness code reads Settings.System.SCREEN_BRIGHTNESS, which is 0–255. It then assigns that raw value to WindowManager.LayoutParams.screenBrightness, which expects a fraction from 0 to 1. Almost any nonzero setting ends up clamped to full brightness. Dividing by 255f keeps the same bounds check (nValue from 0 to 255 inclusive) and maps it correctly. I'd rather do this than change what the system stores, since the fault is only in how the value is applied.

For teardown, the method that removes MSG_SEARCH, clears mIsNeedFinding and unregisters mNetReceiver should also release mediaPlayer. It should null it so a second call does nothing. I should check whether anything plays sound after that point; probably nothing does once the activity is going away.

The finish() override closes the socket to wake the listener from its blocking receive. But mIsNeedFinding is still true at that moment, so the listener loop can open a fresh socket and block again. It would outlive the activity. I'll set mIsNeedFinding to false before closing the socket. I'll also make the field volatile so the listener thread sees the write without other synchronization. Adding a lock would be heavier than a single flag read needs. I still need to look at the listener loop to confirm it checks this flag before each socket is created. There is still a window where close() and a new open can race. I'll recheck after reading that loop.

In compareTimeZone, the system offset string has no leading plus sign, while timezone.txt entries for positive offsets probably do. So the equality check never matches east-of-UTC zones by offset. I'll accept either the bare offset or "+" plus the offset, and update the doc comment to say so. Negative offsets are unaffected because both forms already carry the minus.

Tests should cover several points. Next stays disabled on the password page after a connectivity broadcast when the SSID is 5G, or when a password is needed and empty. Next is enabled on other pages. A system brightness of 128 gives roughly 0.5. compareTimeZone matches a "+" entry for a positive offset. After finish(), the listener does not reopen a socket.